The login time recorded for each game session is meant to be in GMT+08:00, but it follows whatever time zone the device is set to. Players outside that zone get the wrong time saved. The stored text should always show GMT+08:00 time in its current English layout.

Today getTime asks Calendar.getInstance for the GMT+08:00 zone, then calls getTime().toString(). A Calendar's zone only affects its field values. The Date it returns is a plain instant, and Date.toString renders that instant in the device's default zone. So the string stored in MainCanvas.gameTime[MainCanvas.gameLoginNum] is really device-local time, and it is only correct when the phone happens to be set to GMT+8.

I want to keep the familiar "EEE MMM dd HH:mm:ss zzz yyyy" shape, because whatever reads gameTime probably expects it. That reader still needs a look. I'll format with a SimpleDateFormat using that pattern, with its time zone set explicitly to GMT+08:00. I'll pin Locale.US so the day and month names stay English on devices with other languages. I should not change the JVM's default zone, because that would affect unrelated code. The zone label will probably come out as "GMT+08:00" rather than an abbreviation, so any parser that splits on it is worth checking. A test should set a different device zone and check that the hour, and the date near midnight, match GMT+8.